Several files import framework builder classes under local aliases: AlertDialog.Builder appears as AlertDialogBuilder or DialogBuilder, Snackbar as MessageBar, and NotificationCompat.Builder as NotificationBuilder. Because the names differ from file to file, readers have to look up the import to know which real Android type is being used, and searching for the framework names misses these call sites. Use the standard framework names everywhere, with no change in behaviour.

In this file the dialog builder is imported as androidx.appcompat.app.AlertDialog.Builder aliased to AlertDialogBuilder. Both skipWifiWarning and migrateGrillDialog construct it with this and R.style.PelnoLioTheme_Dialog. The alias hides that these are ordinary AppCompat dialogs, and a sibling file uses a different alias, DialogBuilder, for the same class. I import AlertDialog itself and write AlertDialog.Builder at each call site. I prefer that to importing the nested Builder directly, because a bare Builder name would be just as unclear when NotificationCompat.Builder is used in the same codebase.

The constructor arguments and the button setup stay exactly as they are. That matters because the comment in migrateGrillDialog says onMigrateDialogClick relies on Cancel being neutral and OK being positive, so I must not reorder anything while editing. The same cleanup applies to Settings, where Snackbar replaces MessageBar in all three calls and the comment, and to TimerService, where NotificationCompat.Builder replaces NotificationBuilder. I should probably search the rest of the project for any remaining "as" aliases of these classes. No new test is needed; a successful compile and the existing dialog tests, if there are any, should cover this purely cosmetic change.